The list adapters carry leftover clutter that makes them harder to read and maintain. NewsAdapter's view holder casts every findViewById result explicitly. Its parameter names are odd, such as holder2, context2, items2 and adChanger2, and it opens SharedPreferences with a bare 0 for the mode. The other adapters show the same pattern. I want these classes cleaned up so names and calls read naturally and consistently across adapters. Behaviour must stay exactly the same: the same views, the same preference lookups and the same data binding.

In NewsAdapter, the NewsViewHolder constructor casts each findViewById result to TextView or ImageView. findViewById is generic in current SDKs and infers the type from the field it is assigned to, so the casts are redundant. The constructor takes context2, items2 and adChanger2 and stores them in fields that already have the clean names. onBindViewHolder takes holder2 and casts it into a local called holder. It then reads the "language" key from the "Language" preferences through a variable called prf, using mode 0. All of this works. It is just noisy and inconsistent.

My plan is purely cosmetic. I drop the casts and rename the constructor parameters to match their fields, which means the assignments need this. to stay unambiguous, and they already have it. I rename the bind parameter to viewHolder so the local can keep the name holder. I rename prf to languagePrefs and replace 0 with Context.MODE_PRIVATE, which is the same value but says what it means. The same treatment goes to HighlightAdapter, LiveStreamAdapter and MatchAdapter so the adapters read alike. I won't restructure the language branch: both arms currently set the title the same way, and changing that would be a behaviour change beyond this cleanup.

For edge cases, the cast removal only compiles if the project targets an SDK where findViewById is generic, so I should confirm that. Field types must match the layouts, because a mismatch would now fail at runtime in the assignment instead of at an explicit cast. No test should see any difference. The existing binding should still show "category . date" and the title unchanged, and a build check plus a quick scroll through each list is enough.